Tests that play audio through MediaPlayer under Robolectric can't tell what a source holds. Robolectric's MediaPlayer doesn't know a clip's duration, so code that reads getDuration or waits for completion can't be tested the way it behaves on a device. A live stream can't be told apart from a finite file. Tests need MediaPlayer to behave like a device's media framework. A WAV clip should report the duration in its header, whether it comes from an asset, a file or an http URL. A live http stream should report no duration and never finish.

The test host class extends ShadowInstrumentation and today plays Android's part only for services. It creates started services on first use, delivers onStartCommand on the main looper, and binds with BIND_AUTO_CREATE. It does nothing for media, so a test that builds a MediaPlayer gets Robolectric's default behaviour. Robolectric only models a source after a test registers a MediaInfo for it, and the tests have no general way to register one for whatever source the code under test chooses.

Robolectric offers two hooks. ShadowMediaPlayer.setMediaInfoProvider takes a function from DataSource to MediaInfo. DataSource.setFileDescriptorTransform turns a (FileDescriptor, offset) pair into the string key that DataSource carries. I'll use both from a single static entry point. Tests call it by name, so I'll call it registerMedia. Robolectric resets these hooks between tests, so the doc comment has to say that a test calls it in @Before. I keep it as a static method rather than wiring it into the shadow's lifecycle because only media tests need it.

An asset opened by openFd reaches MediaPlayer as a file descriptor plus offset. When the transform runs, the descriptor is still readable. So I read the 44-byte header there with a positional channel read at the offset, and encode the result as "wav " plus the duration in milliseconds. I must not close that FileInputStream, because closing it closes the caller's descriptor. The provider then needs the key string back. DataSource doesn't expose it publicly, so I read its private field dataSource by reflection. A key starting with "wav " parses straight to a duration. Any other key that doesn't start with "http" is a file path, which I open and read the header from. An http key gets a real HttpURLConnection with 5-second connect and read timeouts, so a hung server fails the test instead of hanging it.

I treat a reply with a known content length, where getContentLengthLong is zero or more, as a finite WAV and read its header from the body. A reply of unknown length is a live stream. For that I build a MediaInfo with Integer.MAX_VALUE so playback never reaches the end, then set its duration field to -1 so getDuration reports none. The constructor's duration is kept as the internal end time, so overriding the public field afterwards gives both properties. The connection is disconnected in a finally block either way. Checked IOException and reflection failures become IllegalStateException, because the provider interface can't throw them.

The duration comes from a canonical WAV header. The data chunk size is the little-endian int at byte 40 and the byte rate is at byte 28, so the duration in milliseconds is size times 1000 divided by rate, computed in long to avoid overflow. This assumes a canonical 44-byte header with no extra chunks. That holds for the test clips, but a WAV with LIST chunks would give a wrong value. A short read from a descriptor would also leave zeros, and a zero byte rate would throw. I accept those limits for test fixtures. The class javadoc gets one sentence pointing at registerMedia.

Tests should pin down these cases. An asset WAV reports its header duration through getDuration. A file path does the same. An http URL served with Content-Length does the same. An http stream without a length reports -1 and never fires completion. The descriptor passed to setDataSource must remain usable afterwards.